The two converter screens use confusing local names in their ad and dialog code. The native-ad inflation in Convert2Activity uses the misspelled "adBounding". Its unit dialog declares a local "binding" that hides the activity's own binding. ConvertActivity holds its banner and native slots in vague locals, "relativeLayout" and "lAns". This makes the code harder to read and invites mistakes where the wrong binding gets touched. I want these locals renamed to clear, accurate names that say what they hold. Behaviour must stay exactly the same.

In Convert2Activity, showNativeAd inflates AdsNativeBotHorizontalMediaLeftBinding into a local called adBounding. It picks the mediaContainer background from AdsConfig.isFullAdsEnabled(), empties binding.secondFrameLayout, adds the ad root and hands it to Admob. showUnitDialog inflates DialogCurrencyUnit2Binding into a local named binding. That shadows the activity's binding property, so every "binding" inside that function quietly means the dialog. In ConvertActivity, rlBanner and rlNative are held in relativeLayout and lAns. The names come from a view type and an unclear abbreviation, not from what the views are for.

The fix is to rename only. adBounding becomes adBinding. The dialog local becomes dialogBinding, which removes the shadowing. The ConvertActivity locals become bannerLayout and nativeLayout. I considered inlining binding.rlBanner and binding.rlNative instead of keeping locals. I'm keeping the locals because each one is used twice across the show and hide branches, and a named handle reads better there. Nothing about conditions, ordering or resources changes.

The shadowing case needs the most care. Once the dialog local no longer shadows the property, any reference I miss inside showUnitDialog still compiles. It would silently point at the activity's binding and probably misbehave only at runtime. So I have to rename every use in that function: the width assignment, the adapter in the type == 1 branch, the else branch, and anything further down that I still need to check. Because behaviour is meant to be identical, a test should pin down a few things. The native ad should land in secondFrameLayout exactly once per call. The unit list adapter should be set on the dialog's currencyList, not on any activity view. The banner and native slots should show or hide under the same conditions as before.